Across the app, every reactive chain picks its threads through two helpers with opaque names, qe1.b() for the subscribe side and za1.a() for the observe side. A reader can't tell which thread any stage runs on without digging into those helpers. That makes it hard to check that database and bitmap work happens off the main thread and that view updates happen on it. I want every place that does this, including the WhatsApp shortcut fragment, to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour must not change.

Right now the WhatsApp shortcut fragment builds several chains the same way. It wraps work in va1.a(...) or ja1.a(...), or starts from a DAO call like ((ju0) bu0.a(context).a.v()).a(edgeModel.b). Then it calls .b(qe1.b()) and .a(za1.a()) and ends with a consumer such as g81, n81, q81 or o81. The save path uses an anonymous ka1. The stored-shortcut load in the last method inserts r81 between the subscribe-side and observe-side calls. Going by how they are used, qe1.b() is probably the IO scheduler and za1.a() the main-thread scheduler. The names themselves say nothing, so every chain needs a lookup before anyone can reason about threading.

The fix is to reference io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly at each call site. I could instead rename or document qe1 and za1, or add project-local scheduler accessors. But that keeps an indirection layer that readers still have to trace. The standard RxJava and RxAndroid entry points are what anyone familiar with the library expects to see. I keep the chain methods .b(...) and .a(...) as they are and only swap their arguments. That way the ordering of the operators stays exactly as it is.

Ordering matters most in the chain built from database.a.w(). There, r81 runs after the subscribe-side scheduler and before the observe-side one. So r81 executes on the IO thread and only t81 runs on the main thread. I have to preserve that by replacing each scheduler in place, not collapsing the two calls together. The two bitmap paths inside the shortcut-selection loop also need care. The saved-icon branch returns early and the resource-icon branch does not. Both keep their control flow and their consumers. I only change which scheduler objects they receive.

The same pattern appears elsewhere: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. Probably more files use it too, so I'll search for every qe1.b() and za1.a() call. In each file I add the two RxJava imports and drop the qe1 and za1 imports once nothing there uses them. In this fragment both imports become unused. Whether the qe1 and za1 classes can be removed entirely depends on other callers, which the search will tell me. Some of those other files' imports aren't shown to me, so I need to check that each one actually imports, or otherwise resolves, the helpers I'm removing.

One assumption needs confirming before I trust that behaviour is unchanged. qe1.b() must really return the io scheduler, not computation or a single thread. za1.a() must really be the Android main-thread scheduler. If qe1.b() were something else, this change would alter threading, so I'll verify it against their implementations. The project also needs the RxAndroid dependency available, which the existing Android-specific helper suggests but I should check in the build configuration.

For testing, the key point is that the DAO queries and bitmap encoding run off the main thread while the consumers that touch views run on it. A unit test can use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampolines or test schedulers. It would then assert that r81 runs under the IO hook and t81 under the main hook. Because the code now uses the standard entry points, those plugin hooks apply directly, which is a small extra benefit.